Looking up a component's entry point through ComponentResolver gives back a plain Object, so every caller has to cast it to the type they already passed in. The lookup should return a value of the requested type directly, and there should be a short, clearly named way to fetch an entry point from whatever holds the component.

Right now findComponent takes a Class<?> and returns Object. It unwraps owners until it reaches a GeneratedComponent, and the comment says Class.cast is used, so a component of the wrong type still fails with a ClassCastException. The runtime check is already there, but the signature throws the type away, and callers end up with a second, unchecked cast. Making the method generic, taking Class<T> and returning T, fixes this at the source and leaves the runtime behaviour as it is. A holder that is neither GeneratedComponent nor GeneratedComponentManager still gets the IllegalStateException.

I also want a friendlier entry point, get(target, type), that simply delegates to findComponent, so the lookup logic lives in one place. Callers that currently cast the result are probably in other files; the cast becomes redundant and should be dropped there. Tests should check that get returns a correctly typed instance, that a mismatched type still raises ClassCastException, and that a non-holder target raises IllegalStateException.